The DBManager class has small accessor methods that build a database wrapper, store it in a local variable, and return that variable on the next line. These redundant temporaries add noise. The accessors should be made more concise, and their behaviour must not change.

Right now getReadableDatabase and getWritableDatabase each build a new SQLiteDatabase around the result of getHelper().getReadableDatabase() or getHelper().getWritableDatabase(). They assign it to a local named database and then return it. The local serves no purpose: it is not logged, checked or reused. Returning the constructor expression directly gives the same result and reads more clearly. This is the usual "immediately returned local" cleanup.

I am keeping each method's signature, visibility and Javadoc as they are. Each call still creates a fresh wrapper, so callers notice nothing. The sibling methods getReadableDatabaseHelper1 and getWritableDatabaseHelper1 probably have the same shape and could get the same treatment. Other files are part of the same sweep too. No new test is needed because behaviour is unchanged. The existing DBManager tests, if any, should still pass, and a compile check is enough to confirm it.